The calendar view misbehaves in several places. Created from code with no XML attributes, it never sets up its paints, text sizes, gaps or week names, so it can't draw properly. Its measured width is based on the suggested minimum height, not the minimum width. Taps are mapped to the wrong day column when the grid is drawn with a horizontal offset. And after new data is passed in, the previously selected entry and the "already notified" state carry over. The view should work without attributes, measure correctly, hit-test the right day, and start fresh on new data.

Right now readAttributes does all its setup inside the attrs != null branch. That includes the text sizes, verticalGap, markCircleGap, cornerRadius, columnGap, weekNames and the initPaints call. A SelfCalendar built with only a Context skips all of it, so the paints are never initialised and drawing or measuring probably fails. I'll add an else branch that assigns the same defaults the TypedArray reads presumably fall back to: 15 for week and day text, 12 for marks, gaps of 2, corner radius 4 and column gap 0. It then loads weekNames from the array resource and calls initPaints. I could refactor the reads into a shared helper, but setting literal defaults keeps the change small. I need to check that these values really match the defaults passed to the TypedArray getters.

In onMeasure, the width passes getSuggestedMinimumHeight() to getDefaultSize. That looks like a copy slip, and it should be getSuggestedMinimumWidth(). The height is still computed from weekHeight, verticalGap and rowCount, and it still ignores heightMeasureSpec.

In the touch handling, the column comes from point.x / cellWidth rounded up, but drawing already shifts the grid by gridOffset. Any nonzero offset makes taps land one column off near the cell edges. I'll subtract gridOffset from x before dividing, in both the integer part and the fractional check. The existing clamp to 1..7 still handles x values left of the grid. I'll update the comment to match.

When new entries and a selected day are passed in, only entries and selectedDay are replaced today. selectedEntry keeps pointing at old data, and lastNotifiedDay may stop the listener from firing for a day number that was notified under the old data. I'll look up selectedEntry from the new entries, using null when entries is null or the day has no entry, and reset lastNotifiedDay to 0. This happens before setMonth and invalidate.

Tests should cover these points. A view built without attrs should measure and draw. The measured width should follow the width spec. A tap at gridOffset plus just over one cell width should resolve to column 2. After new data is passed in, the selected entry should match the new map, and re-selecting the same day should notify again.